The filter panels and several other Swing panels build their layouts with throwaway names like p1, p2, jpanel1 and border1. Reading the constructors, you can't tell which panel holds which row or group. Rename these locals so each one says what it contains. Behaviour and layout stay exactly the same, and later edits get easier to follow.

In the SpooledFileNamePanel constructor the component uses a GridLayout with context.rowCount rows. It adds two FlowLayout.LEFT sub-panels, p1 and p2. p1 holds only the "All" radio. p2 holds the "Spooled File Name" radio with its nameField. The names are positional rather than descriptive. UserDataPanel and StatusPanel use the same pattern, and StatementTypePanel and TableSelectionPanel have similar jpanel/p1 locals. I'll fix them together so the filter panels read alike.

I'll use allRow for the first row. The second row gets a name tied to its control, so nameRow here, dataRow and statusRow in the sibling panels. This is a pure local-variable rename. The add order, FlowLayout arguments, listeners, field settings and ButtonGroup membership stay exactly as they are, so nothing visible changes. I considered pulling the repeated row-building into a shared helper. That would change more than naming and is a separate decision. There are no edge cases beyond making sure every reference is updated so the code still compiles. A test, if any, only needs to confirm that the panel still has two rows in the same order with the same components.